The team task search screen is written in Java but is hard to read and awkward to call. Other screens must open it through an odd `companion` field. When a task is tapped, the data passed to the receive list is pulled out by position with misleadingly named locals, so no one can easily check that each value lands in the right slot. It also carries many redundant null checks. I want it to read as plain, idiomatic Java. The search screen and the receive list should open through an ordinary static `start` call, and search, refresh, paging and task clicks should behave as they do now.

TeamSearchTaskActivity is Java, but it is built around Kotlin idioms that make little sense here. It starts through a nested Companion class held in a public static `companion` field. The view model sits behind a raw `Lazy` called `viewModel$delegate`, built with `Reflection.getOrCreateKotlinClass`, and every read needs a cast. Nearly every lambda and TextWatcher callback begins with `Intrinsics.checkNotNullParameter`. The RecyclerView and EditText are copied into locals only so they can be null-checked. Results are read through `componentN()` calls, both for the page list and for the fields of a tapped TaskManagement.

The task click handler is the part that worries me most. It reads component1, 2, 4, 5, 6 and 7 into locals named score, startSecond, totalSecond, endSecond, title and playUrl. It then passes them to TaskReceiveParams in an order that the comment itself calls different from the read order. Those names do not obviously describe what a task record holds, and a reviewer cannot confirm the mapping without opening both classes. I will build TaskReceiveParams from the named getters instead: getTaskId, teamId, teamName, getTaskName, getStatus, getCollectType, getStartTime, getEndTime. Before relying on that, I still need to check that each getter matches the component that used to fill the same constructor slot. If they do not match, the receive list would get different data, and that has to be a deliberate choice. In the same spirit, the page list comes from `getList()` rather than `component1()`.

For the entry point I am replacing the Companion class with a plain `public static void start(Context, String, String)`. It keeps the same extra keys, TEAM_ID and TEAM_NAME, and the same argument checks. I considered keeping the nested class and only tidying it, but a static method is what a Java caller expects, and the Kotlin caller can use it directly. TeamTaskManagementActivity has to change from `companion.start` to `start`. The click handler also calls TeamTaskReceiveListActivity through its named companion `starter`. I will unname that companion and mark `start` `@JvmStatic` so Java can call `TeamTaskReceiveListActivity.start`. Any Kotlin code that still spells out `.starter` would stop compiling, so I need to search for it.

The view model becomes a typed `Lazy<TeamTaskManagementViewModel>` built with `JvmClassMappingKt.getKotlinClass`, which removes the cast in getViewModel. The factory choice stays as it is. I am dropping the null checks on framework callback parameters such as the Editable in afterTextChanged, the refresh layout argument and the observed result. The checks on the public `start` arguments stay, because those values come from outside callers. The `private final` modifiers on methods become plain `private`, and the EditText and RecyclerView imports go once nothing uses them.

The behaviour that must not move is the paging logic. Refresh resets pageIndex to 1 and load-more increments it before searching, both reading the current text from etSearch. An empty text ends both indicators without a request. Page 1 replaces the adapter's list and later pages append to it. After a click, the screen opens the receive list, hides the keyboard and finishes.

A test should tap a task and assert that the TaskReceiveParams handed to the receive list holds the task's id, name, status, collect type, start and end time, plus the team id and name, each in its intended field. It should check that `start` puts TEAM_ID and TEAM_NAME on the intent. It should also confirm that refresh sends page 1 while load-more sends the next page, and that page 1 replaces the list while later pages append.